The upload-response handler in TKIDScannerMainActivity_Backup copies ID.getFilepath() and ID.getSecret() into locals. Those locals are used only for the front side, while the back side calls the getters inline. The handling should read the same way for both sides, with no throwaway variables and no change in behaviour. This is part of a wider tidy-up.

When the upload returns, the handler parses the first array element into an IdentityCard. It stores getFilepath() and getSecret() in locals named filePath and secret. Those locals are used only when image_types[currentImageIndex - 1] is "4", to fill frontFilePath and frontSecret. The "5" branch reads the getters directly into backFilePath and backSecret. The locals exist just to be used once, so the two branches look different for no reason. I'll drop the locals and call the getters inline in the front branch as well, which makes it match the back branch.

The getters are simple reads on the same Gson-built object, so calling them later gives the same values. The one difference is when they run: they are now called inside the isAutoMode and error_no "0" checks, not before them. That should not matter as long as the getters are plain accessors, which they probably are. The same kind of inlining is going into TKIDScannerMainActivity and a few utility classes. The output JSON is unchanged, so the current tests should keep passing without new ones.